The WhatsApp template editor's media section currently fails: the section title above the inbox selector can't render, and an upload error under the media card, such as a picked file that is not an image, never appears. Users should see the title and the error.

CursorExtractor is a Function1 keyed by `kind`, but invoke only handles the team picker's case, casting its argument to Team and returning getTeamId. InboxStates.SectionTitle in TemplateMediaContent probably needs a kind 15 semantics lambda to mark its title as a heading. Today that path would cast a SemanticsPropertyReceiver to Team and fail. I'm branching on kind 15 to call heading on the receiver and return Unit, leaving kind 9 untouched, instead of adding another class, because the kind-switch shape is how these functions already split their behaviour.

Other pieces have to change alongside. The SectionTitle call should pass Modifier.Companion, not null, since its background rejects null. DebugLogPanel needs a real kind 12 case that shows the upload error through MessageViews.MessageText, and the copy in DebugLogPanelUnusedKinds has to go. A Robolectric test should open an image-header template from the settings, pick a non-image file and find the invalid-image message under the media card.